The device helper class in com.rendalia.base.util is named DeviceUtils2, and that trailing "2" makes it look like a stray duplicate of some other class. It is used all over the app for screen sizes, the status bar and the scan delay after recording. It should have a plain, unnumbered name so callers can find it and trust it. Behavior must not change.

DeviceUtils2 is a static helper class, and it is referenced from many places. In MainVideoFragment, once recording stops, the file scan is posted on the main handler with a delay of DeviceUtils2.getDeviceFlag() milliseconds. ScreenRecordManager schedules onVideoSaved the same way. The guide popups, TimeChooserView, VideoSpeedPreviewActivity and ScreenMenuHomeView call getScreenWidth, getScreenHeight and getStatusBarHeight on it. CaptureNotificationReceiver calls collapseStatusBar. Why the class ends in "2" is unclear. I could add a DeviceUtils wrapper or subclass that delegates to the old class, but that would leave two names for one thing. A straight rename of the class, with every import and call site updated, is cleaner.

Before renaming, I need to check that no DeviceUtils class already exists in that package, because the two would collide. Other modules, reflection, ProGuard rules and the mentions inside comments also need a look. Those comments include the ones in MainVideoFragment and ScreenRecordManager that name getDeviceFlag. The method bodies stay the same, so the main check is that every module compiles with no remaining reference to DeviceUtils2. A quick check that the post-recording scan still fires after the same delay would confirm nothing changed.